The People screen no longer compiles against the current shared UI component library. Several components it uses (the bottom tab bar model, the list item, the alert snackbar, the text link button, the badge type and the loading-state modifier) have moved packages or renamed their parameters, and the screen's UI model now exposes dashboard availability differently. Please bring the People screen up to date with the library so it builds again. It should look and behave exactly as before: the same tabs with People selected, the same empty-state text, the same profile rows and the same persistent deletion alert.

PeopleUi builds a bottom tab bar from a mutable list of TabModel entries. Home, My Networks, Things and People are always present, and a Services tab is appended when the flag is on. People is the only tab marked selected and has an empty route. Below that the screen shows a cancel link in search mode, a success AlertSnackBar after a profile is deleted, an empty-state message that depends on peopleListUiModel.isDashboardAvailable, and ListItem rows that navigate to profile details. Every one of these components is called with the library's old parameter names, and some are imported from old package paths.

The library has been reshaped. The other screens being moved with it, the Experience and Devices screens, already build TabModel with label, isActive, icon, activeIcon and activityName. They use ui.navbar.labelled.Badge instead of the old badge.BadgeType or TabBadge. In this screen, isSelected becomes isActive, badgeType becomes badge and route becomes activityName. The drawable pair needs care. selectedDrawable maps to activeIcon and unselectedDrawable maps to icon. They are easy to swap by mistake, and a swap would still compile. To keep the edit small, I alias the new Badge as BadgeType on import, so the BadgeType.NONE uses stay as they are. I do the same with blockInteraction, aliasing it as applyLoadingState, while ListItem keeps its name and only moves from app.compose.listitem to the listitem package.

The ListItem call sites change from divider, listData and onListItemClicked to dividerState, data and onItemClick. ButtonLink's icon argument becomes hasIcon. AlertSnackBar takes type, hasButton, hasIcon, hasClose and onClose, plus a hasTitle flag. I set hasTitle to false because the title was already an empty string. The isAutoDismiss argument goes away. The comment beside the alert relies on it staying up until the close icon fires, so I reword the comment to say the alert does not dismiss itself. I still need to check the new AlertSnackBar's default behaviour to make sure that statement is true. The onClose lambda still calls onAlertClose, so clearing showAlert stays the caller's job.

isDashboardAvailable is now called as a function on the UI model. That model probably changed in another file, so I need to look at it and confirm the call returns the same flag the property used to return. If it does, the empty-state text keeps choosing between empty_list_dashboard and empty_list the same way.

A few edge cases need care. The Home tab passes no badge, so it relies on the parameter's default. That was true before too, but I should confirm the new default is also NONE. The Services tab is still appended only when the flag is set, and the comment about four fixed tabs still holds. Both profile row blocks, in search results and in the normal list, need identical edits, because missing one would break the build. Apart from the commented-out search bar, other imports such as the progress bar and search bar are unaffected. Any other callers of these components in other modules also need to be migrated, which the wider change is probably doing.

A test should render PeopleUi and check the following. Only the People tab is active, and each tab shows the expected icon in each state. There are four tabs with the flag off and five with it on. The deletion alert shows an icon and a close control but no action button, stays visible, and invokes onAlertClose when closed. The empty message follows isDashboardAvailable. Tapping a profile row or its trailing icon calls onNavigateToProfileDetails with that profile's id.